The audio crop screen has several related bugs. Time labels can come out wrong because they pass through a date formatter; they should read as plain minutes and zero-padded seconds. When the cut starts at zero, the delete operation should stop after handling the tail. Running the operation again should not reuse file paths queued by an earlier run. And after setting the start with the "start time" button, dragging the start marker should not revert the end point or miscompute the selected length.

The `times` helper turns a second count into text by wrapping milliseconds in a `Date` and formatting it with `sdf`. Its pattern and time zone are set elsewhere, but that route probably depends on both: a local zone offset or the pattern can distort the reading, and long tracks could wrap. I'll compute whole seconds myself and print minutes, a colon, and seconds padded to two digits. Minutes have no upper bound, which suits long audio. In the delete branch, when `cropStartTime == 0` the code calls `deleteAudio(true)` and then falls through to whatever follows the if/else. Probably that is a second export step, so I'll return right after `deleteAudio`.

The branch that sets the `crop_doing` message, `name = "audio_crop_q"` and `format = "mp3"` calls `cropAudio(true)` without clearing `deletePath`. Paths from an earlier run likely pile up, so I'll clear the list first.

The state bug is two pairs of fields that drift apart. The `cvStartTime` click updates `cropStartTime` and sometimes `cropEndTime`, but leaves `startTime` and `endTime` alone. The start-marker drag then computes `selectTime` from the stale `endTime` and copies `endTime` over `cropEndTime`, undoing what the button set. I'll have the button assign both fields of each pair. In the drag handler I'll treat `cropEndTime` as the reference: derive `selectTime` from it and copy it into `endTime`, instead of the reverse. The other handlers that touch these fields still need a look for the same mismatch.

Tests should cover these cases. `times` at 0, 59.9 and 61.5 seconds, and at more than an hour. A start-zero delete that produces only the tail output. A repeated run with an empty path list. And a button set followed by a start drag that keeps the end and the correct `selectTime`.